The story bar test only checks the adapter's list contents, never that the bar actually draws its boxes on screen. A layout or binding fault could leave the bar empty while the test still passes. The test should prove the bar renders visible items.

Today StoryViewTest submits stories, idles the main looper, and asserts that adapter.currentList holds ids -1 and 1. That confirms the data reaches the adapter, but nothing ever measures or lays out the view. Under Robolectric a RecyclerView with no layout pass creates no children, so an empty-looking bar would not fail the test. The same gap exists in the exercise list, dashboard and fitness plan tests, and they probably want the same treatment.

I'll give the view a real layout pass: measure it with EXACTLY specs at 1080 by 400, call layout over those bounds, then assert that the stories RecyclerView has a childCount above zero. I'm checking "above zero" rather than an exact count, because how many boxes fit depends on item widths, and I only want to know that rows were bound. The existing adapter assertion stays as it is, and the test needs imports for View and assertTrue.